Our hand-written binding classes don't agree on which binding-component type their constructors take. LoginSelectBinding and several others use a `BindingComponent` imported from one of various `qs.*` packages. Meanwhile they call into `ViewDataBinding` superclasses and `mapBindings`, which expect the data-binding library's component type. I want every binding class to take the library's standard component type, so the classes work with the stock data-binding machinery.

Right now LoginSelectBinding imports `BindingComponent` from `qs.binding`. It uses that type for both its public constructor and the private one that receives the mapped views. Those constructors pass the component straight to `mapBindings(bindingComponent, view, 12, sIncludes, sViewsWithIds)` and to the `super(...)` call on LoginFragmentBinding. Sibling classes do the same thing with different packages: `qs.bindingcore`, `qs.bindable` and `qs.bindcomp`. So there is no single component type across the generated-style bindings. The sensible common type is `androidx.databinding.DataBindingComponent`. `ViewDataBinding` is what these helpers come from: some siblings call `ViewDataBinding.mapBindings` by name. I would not introduce yet another shared `qs` interface, because that would just be one more alias layered over the library type.

The fix is a type swap in the import and in both constructor signatures. The `@Nullable` annotation, the 12-slot mapping and the superclass arguments stay the same. The same swap has to go into EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2, MainMeItemBinding2 and FragmentContainerBinding. Other callers that pass a component into these constructors probably need checking too, and so does the LoginFragmentBinding superclass signature. The build compiling is the main test. I'd also add a smoke test that inflates LoginSelectBinding with a null component, to confirm the views map correctly.